The camera video tests exercise the live station screens and the other-station fallback stream. They do not cover the path where a user taps "look detail" in a station's info window on the live-video map. That path leads to a plain video player. If it breaks, for example by starting the wrong screen or by not playing the station's stream, nothing catches it. The test should confirm that tapping opens the plain player and plays that stream.

The existing CameraVideoTest scenario ends after the other-station video falls back. The error listener fires, the test checks that the fallback HLS URL plays, and it checks that no toast appears. The map station `wuhan`, whose object is a StaInfoEntity, is already set up in that scenario, and so is the `stream` URL that the detail screen is expected to play. I can reuse both rather than build a new fixture. I will construct a CameraInfoWin4LiveVideoAdapter for that map and entity and take its info window. Clicking `btn_look_detail` is the same route a user takes.

Starting the activity may happen asynchronously, so I will wait until `peekNextStartedActivity` is non-null, then pop the intent. The test should pin two things. First, the intent's component class is SimpleVideoPlayerActivity and not one of the other player activities this file already imports. Second, building that activity from the intent and running setup makes its `demand_video_view` play exactly `stream`, which checks that the URL travels through the intent extras. The `played` helper already exists for this kind of check. I will add imports for the adapter and the activity.